When DataUpdateService is started with the start-self-foreground action while the app is in front, it keeps refreshing on a repeating countdown. If the system destroys the service, instead of the service being stopped through its stop action, that countdown can keep running on the main looper. It then fires work for a service that no longer exists. Once the service is destroyed, nothing it scheduled should stay pending, however the destruction happened.

Today the test starts DataUpdateService with ACTION_START_SELF_FOREGROUND and makes ActivityManager report MainActivity as the top task. It idles the main looper for 1100 ms and checks that the expected refresh broadcasts went out. It never covers the end of the service's life. The repeating refresh is probably a Handler or timer posted to the main looper. It is likely cancelled only on the stop-action path, so destruction by the system leaves the callback queued and it keeps rescheduling itself.

The right fix is for the service to cancel its countdown in onDestroy. It should not rely on the stop action or on a check inside the callback. A check inside the callback would still leave one stray task in the queue. Cleanup in onDestroy covers every way the service can end. Cancelling twice, once on the stop path and again in onDestroy, has to be harmless. Anything else the service posts, such as a foreground-state check, probably needs the same cleanup. I still need to look at that.

The test needs to keep the ServiceController from startCommand, call destroy() on it, and idle the main looper once. It should then assert that getNextScheduledTaskTime() on the main looper's shadow is Duration.ZERO, meaning nothing is left scheduled. That pins down the actual rule, an empty queue after destroy, rather than how the countdown is implemented. The test name should also say that the refresh runs only until the service is destroyed.